The indicator definition wizard's "choose view" step still reads the model through the old string model id. Indicator definitions now refer to their model by a location object. The step needs to read it that way, so the "model required" check keeps working and the action still compiles once the old accessor is gone.

In IndDefWizChooseViewAction the step reads indDef.getIndicatorModelId(). If the value is null or blank after trimming, it adds the localized IND_DEF_MODEL_REQUIRED message to errMsgs. The definition class is moving from plain id strings to ObjectLocation references, and the other struts actions are being updated the same way. I think the simplest faithful replacement is to take getIndicatorModelConfigLocation() and use its getPath(). If the location itself is null, I fall back to null. That way the existing null-or-blank test stays as it is, and an unset model still produces the same error.

I add the ObjectLocation import to match the sibling actions, even though this spot only calls getPath(). I could make the check look only at whether the location is null. But a location built from an empty path would then slip past the validation, so I keep the path test. A test should cover three cases: a definition with no location, one with an empty path, and one with a real path. The first two should yield the error message and the third should not.